The docking-tools listener and the code near it still use the old names for the read-lock API, the no-read-access exception and the worksheet frame type. Those names no longer match the codebase's current naming. The worksheet-change listener needs to compile against the renamed types and keep its behaviour. When the active worksheet changes, it should move the palette position handler to the new view and refresh the palette position under a read lock, reporting any failure to get read access.

WorksheetChangeListener casts the event source to WorksheetFrame, which PaletteDock guarantees by registering the listener only on its container. It then detaches the position handler from the old worksheetView and attaches it to the new one. It also calls updatePosition while holding ModelLock.acquireRead(model, true), reports NoReadAccessException through ExceptionDialog, and releases the lock in a finally block. The codebase is moving these types to their Wmi-prefixed names. The lock class is now WmiModelLock, with readLock and readUnlock instead of acquireRead and releaseRead. The exception is WmiNoReadAccessException and the frame is WmiWorksheetFrameWindow, so this file has to follow or it won't compile.

I'm keeping the change mechanical. The cast, the javadoc that explains why the cast holds, and the handler add/remove order stay the same. The blocking flag on the lock call stays true, matching AutoCompleteSession, whereas PositionUpdater deliberately passes false and checks the return value. I'm not merging this with PositionUpdater's polling path, because the listener needs an immediate refresh when the view changes rather than waiting for the poll. Only the lock, exception and frame names change.

PaletteDock, PositionUpdater and AutoCompleteSession need the same rename, and PaletteDock's constructor now takes a WmiWorksheetFrameWindow. One point to check is whether the renamed exception is still what readLock throws. If it isn't, the catch block goes dead. A test should switch the frame's active view and check that the handler is no longer on the old view, is registered on the new one, and has run updatePosition once under the lock, with the lock released afterwards.